After a consult is submitted successfully, the returned id is stored on the activity in a field called "unusedText", even though it is written there and then passed on. The name misleads anyone reading the submit flow. I want it named for what it holds, with no change in behaviour.

When `bean` is non-null and `getSuccess()` is "true", `ConsultSubmitCallback2` does two things. It writes `bean.getId()` into `listener.activity.unusedText`. It then reads that field back as the `KEY_ORDER_ID` extra for `EconConversationActivity`. The field is clearly used, so the name is simply wrong.

I could drop the field and pass `bean.getId()` straight into the intent. I'd rather keep storing it on the activity, because other code probably relies on it, and I don't want to change behaviour. So I'll rename it to `consultId`.

One point of possible confusion: `KEY_CONSULT_ID` carries `getMasterConsultId()`, not this id. The intent keys stay exactly as they are.

Other places that need changing:
- The field declaration in the activity class.
- Any other readers or writers of it, which still need a look.

A test should check that after a successful submit, the `KEY_ORDER_ID` extra and the activity field both equal the bean's id. It should also check that a null bean or a non-"true" success value leaves the field unchanged and starts nothing.